The test docs in BacklogTest still open with "H4:", a leftover label whose meaning is unclear to anyone reading them now. The descriptions should state plainly what each test checks, so readers aren't puzzled by an internal tag that adds nothing.

Two Javadoc comments in BacklogTest begin with "H4:". One is on the test about pending to-dos showing newest first, with pinned ones moving to the top and unread ones marked read when opened. The other is on handledTodoLeavesTheListAfterANewOneCameIn. The prefix reads like a tracking label. It doesn't explain the test, and its meaning is unclear to a reader. Each sentence after it already describes the behaviour fully, so dropping the prefix and capitalising the first word is enough. Rewording the descriptions would risk drifting from what the assertions actually check.

This is a comment-only edit. Test names, setup and assertions stay the same, so nothing new needs testing, and running the existing tests only confirms they still pass. Other test classes probably carry the same kind of prefix and still need a look, so the cleanup can be done consistently across them.